The navigation class does not compile. The check that decides whether a page is opened over the current one ends its condition too early, which leaves a dangling clause for the KYC timer dialog. The method also carries two competing doc comments. Dialogs, new saved IBANs and the call timer should all open over the current page. The new-UI saved invoice screen is being retired and should no longer be routed.

In `navigate`, the condition that picks `transaction.add` over the replace path closes its parenthesis and opens the block right after the `ScreenType.CREATE_SAVED_IBAN` comparison. A further `|| request.getScreenType() == ScreenType.KYC_TIMER_DIALOG) {` follows it, so the file does not parse. It looks like two separate edits each extended the same condition: one for the saved IBAN, one for the KYC timer. Each also left its own doc comment, and the two now sit stacked above the method. The intent is plain from both comments: `ADD` actions, `DIALOG`, `CREATE_SAVED_IBAN` and `KYC_TIMER_DIALOG` should all be added on top of the fragment container. I am making it a single condition that ORs all four, and merging the comments into one that names all three overlay cases. I am not choosing one comment over the other, and I am not dropping either screen type. Doing so would quietly change how that page stacks on the back stack.

Separately, the fragment factory still maps `NEW_UI_SAVED_INVOICE` to the fully qualified `SavedInvoiceFragment` in the new-UI invoice package. That screen is being retired, so I am removing the case. The enum constant, the fragment and any callers that still request it need a look in the other files, or the build will just break somewhere else. A test should confirm that each of the four overlay cases produces an add rather than a replace.